PictureActivity keeps the large-picture cache key in a field named imgUrl, though it holds the key derived from the Intent URL and not the URL itself. Readers keep mixing it up with the real download URL. Rename it so the name says what it holds, with no change in behaviour.

Right now PictureActivity sets imgUrl to cache_key once the Intent is handled. From then on that value is used for lookup, save, removal in showErrorAndFinish, and saving to the gallery in SaveImageClickListener. The download itself uses DownloadImageTask.imageUrl, the original URL. So two "URL" names carry different values, and comments in several places have to warn that imgUrl is "the cache key, not the original URL". The name is the problem. I'll rename the field to cacheKey rather than add a getter or a second field, since a getter or second field would keep the misleading name alive.

The field is package-private, so every reader in the package has to follow. That means SaveImageClickListener's getFile, saveImage and debug log, PictureActivity's null check and cache calls, DownloadImageTask's getFile and its comment, and ImageDownloadCallback's save. The debug string's text stays the same. Nothing changes at runtime, so the existing tests need to pass unchanged. A useful check is that a downloaded image is saved, re-read and gallery-saved under the same key, and that showErrorAndFinish removes that same entry.